The app no longer builds because the shared helpers it uses have changed form. Token lookup, response success checks and event colour getters are now called differently. EventsActivity must still read the stored login token through the shared util helper, so that listing events and opening a single event keep working as before.

In EventsActivity, both getEvents and getEvent read the stored token with an unqualified getToken(this). They fetch only when the token is non-empty, and neither shows a login screen when it is missing. Across the project, callers are moving from extension-style calls such as context.getToken() and this.getToken() to plain calls that take the context as an argument. Other files now use getToken(context!!), showErrorDialog(ctx, msg), isSuccess() and getMainColor(). Here the bare name is probably ambiguous, or resolves to some other getToken in this class's scope. Rather than untangle the imports, I will call com.draverix.eventapp.util.getToken(this) by its full name. ProfileActivity and GameActivity do the same, so the call sites stay consistent and point at the helper we actually want.

Behaviour should not change. A null or empty token still skips the request and leaves progress_layout hidden. A valid token still shows progress and sends the device language. Any isSuccess checks further down in this file probably need the same move to isSuccess(), so I still need to check them. A test should confirm two things: with a stored token, both getEvents and getEvent issue their requests, and with no token, nothing is fetched.